The remote model classes chain their Retrofit observables through a method called `a(...)` with RxHelper.handleResult() and RxSchedulers.io_main(). Several service calls also have one-letter names like `g`, `c`, `h`, `v`. This doesn't read as RxJava and is hard to follow. The calls should use the standard RxJava operator and meaningful API method names, so the network layer is readable and builds against the real interfaces.

In MessageCountRemote, loadMessages and refreshMessageStatus each take an Observable from HomeApi and pass it through `.a(RxHelper.handleResult()).a(RxSchedulers.io_main())`. The intent is plainly to apply two ObservableTransformers. One unwraps the result, the other sets schedulers. That operation is RxJava's `compose`. I don't recognise `a` as an operator name. It's unclear whether anything defines it on Observable, so I'll check before relying on it.

I'll replace each `.a(...)` with `.compose(...)` and keep the transformer order: handleResult first, then io_main. I'll leave the cache-control arguments alone. In this file that's getCacheControl for loading and getNetWorkContorl for the status update. The same pattern runs through the other remotes, so the change has to cover them too. Some also need real API method names, like submitBindInfo and getPointsRecord, which I should check against the service interfaces. A test should confirm that each remote still emits the unwrapped bean on the main thread.